On the account tab, the fiat page's dialogs cannot find their page again. The clearest case is a failed transaction refresh: the error dialog's "Back" and "Retry" buttons should act on the fiat page that showed the dialog, and "Back" should return the user to the wallet. That lookup has to work reliably while the user switches between the city-coin tab and the fiat tab.

AccountPagerAdapter currently extends FragmentStatePagerAdapter, which keeps only saved state for pages that are off screen. It calls getItem again whenever a page has to be created, and it does not give its pages a tag that another component can look up. The fiat page's dialogs locate their page by tag, so under this adapter they probably find nothing and the button actions go nowhere. The account view has only a few tabs, set by mNumOfTabs, so there is no memory reason to destroy pages. Switching the base class to FragmentPagerAdapter fixes the cause. That adapter calls getItem once per position, keeps each fragment in the manager, and tags it in a stable way. I would rather do that than add a registry of live fragments or pass references into the dialogs.

The getItem comment needs rewriting to match this new lifecycle. The dialog's tag lookup probably needs checking against the tag FragmentPagerAdapter assigns. A test should cover several steps on both tabs. It opens the account tab, switches to fiat, pulls to refresh and sees the new deposit. It then stops the server, refreshes again, checks the error dialog's texts, and taps "Back".